When HTML text with links is split into pieces, any plain text before a link is cut off at its first line break. For example, "Terms\napply, see " followed by a link shows only "Terms", so users lose part of the message. All of that text should be shown. Only the line breaks directly before the link should be dropped, because the link is shown on its own.

Today the loop over the link spans takes the text between the previous position and each `spanStart`. It keeps only what comes before the first "\n" and drops everything after it. The in-code comment even gives the "Terms" example. The tail after the last link keeps its newlines, so only the parts before links lose content. The truncation was probably meant to stop a blank line from showing before the link's own view, but it throws away real text. The fix is to keep the whole string and strip only trailing '\n' with `trimEnd('\n')`. Newlines in the middle and at the start are kept.

Some edge cases: a segment made only of newlines becomes an empty `PlainTextPart`. A "\r" before the newline would survive, since only '\n' is trimmed. In the click path I also pass `it.link` straight to `setSpan` instead of `it.link.span`. I still need to check what that object is, so that clicks still resolve. Tests should pin down that "Terms\napply, see " is kept in full before a link, that trailing newlines are dropped, and that the tail after the last link is unchanged.